Two rendering paths misbehave at their limits. When the terrain's width is not a whole number of 128-cell shadow tiles, as with 200 cells, a shadow laid over the leftover strip past the last whole tile never reaches the shadow grid, so that ground stays unshaded. Separately, when more particles share one depth than the quad batcher's per-depth list and its overflow list can hold, the batcher should not run past its lists. It should draw what fits and drop the rest. Both cases need tests that pin this behaviour down.

The shadow-grid test helper in WindowTest always builds a terrain of 256 x 128 cells. With the grid at 128 units a pixel and one pixel a cell, that is exactly two 128 x 128 shadow tiles, so no existing test has a column that falls outside a whole tile. The first step is to make the helper take the width, sizing both the TileHeights and its cellVertices array as width * 128. The existing shadow test then asks for 256 and keeps its current meaning.

With a width of 200 there is one whole tile and a strip of 72 columns. My reading is that the strip gets no tile when TileGrid2 creates its tiles, and addRegion probably only writes where a tile exists, so a shadow stamped at x = 150 is lost. Whatever the fix in TileGrid2 turns out to be, the behaviour to pin down is the outcome. I fill a 10 x 10 SoftwareRaster with 1, call addRegion(shadow, 150, 5), and expect grid.pixels at row 6, column 151 to read 1. The row offset must go through grid.stride, as in the existing test, because the stride need not equal the width. I want the sample point inside the stamped area and clear of its edges, so that a one-pixel offset does not pass by accident.

The batcher case is a limit on capacity. batchQuads groups particles by depth into lists. Going by the expected count, a depth holds 64 particles and the overflow list holds 768. When more particles than that share one depth, the code needs to stop adding rather than write past either list. I build 900 identical particles with particle(10, 0xff000001), so all of them land on the same depth. I link them into a circular list headed by a Node, hang it on a ByteBuffer2 inside a ComponentHolder, and compare IDirect3DDevice.GetPrimitiveCount before and after. The expected increase is (64 + 768) * 2, two triangles per quad, and the remaining 68 particles are dropped without an exception.

Two edge cases matter here. The particle count must be well past 832 so that the test exercises both the filling of the overflow list and the dropping. Counting primitives, rather than checking that nothing throws, also catches a fix that silently discards the overflow list altogether. Resetting window.matrix first keeps the depth computation predictable for every particle.

Nothing else in this file needs to change beyond the helper's signature and its one caller. The production fixes in TileGrid2 and VertexBatcher still need checking against these expectations. In particular, the exact list sizes should be confirmed against the batcher's constants rather than assumed from the comment.